The request observers in the home dashboard presenter set up their join point descriptions through a companion method with the odd, backtick-quoted name `ajc$preClinit`. That name is hard to read and call. Give it a clear, descriptive name so maintainers can understand what it does.

Today the companion object of MenuCategoryRequestObserver has an init block that calls `ajc$preClinit`. That @JvmStatic function builds a Factory for "HomeDashboardPresenterImpl.java" and fills in onResponseStaticPart, and probably the onError part too, through makeSJP and makeMethodSig. The comment above the function already says what it does: it builds the join point descriptions used by onResponse and onError. The name itself says nothing, and it only works because of the backtick quoting. So I rename the function to initJoinPoints and point the init block's call at the new name. The behaviour stays the same, and so do the order and the timing of the initialisation.

MenuTypeRequestObserver and RecentOrdersRequestObserver use the same pattern, so I rename the function in all three to keep them consistent. The function is @JvmStatic, so Java callers could reach it by name. I still need to search the project for any other references to `ajc$preClinit`. A test should check that onResponseStaticPart is initialised once the class loads, so the UninitializedPropertyAccessException the comment warns about does not come back.